The "new" badge in filter setting rows renders its Compose content with no app theme around it. It therefore may not get the design system's colours, typography or window-size-aware styling. The badge should render inside the app theme, matching the other Compose views across the app.

In `SettingViewHolder`, when `filterSetting.showNewBadge` is true, the holder makes `newBadge` visible and calls `setContent` with a bare `Badge.Accent` built from the `new_badge_for_filter` string. Nothing supplies the design-system theme, so the badge probably falls back to default styling. The other Compose entry points I'm touching (activities, fragments, the bottom sheet) get the same fix. Each wraps its content in `AppTheme.LoadTheme(AppTheme.getTheme(), calculateWindowSizeClass())`, and I want this one to follow the same pattern instead of a local theming shortcut.

A view holder has no activity reference of its own, and `calculateWindowSizeClass` here is called on an activity. So I resolve one from `newBadge.context` with `getActivity()` and force-unwrap it. That is only sound if the RecyclerView's context always unwraps to an activity, which still needs a look. A test should check that the badge renders themed and that the hidden branch is unchanged.